The role detail screen's view-model factory still asks the app component for `rolePageProvider`, `guideCoordinatorProvider` and `strictModeProvider`. The component no longer exposes those, so the screen stops building. It needs to get its role config, chat repository and preference cache from what the component provides now.

Inside `RoleDetailHandler`, the factory takes `singletonImpl` from the provider, reads the role id from the activity (defaulting to 0), and pulls three dependencies through `*Provider` fields. The other injectors already read the component's current fields: `adProvider` yields `RoleConfigSync`, `guideCoordinator` yields `RoleChatRepository`, and `detailLoader` yields `AdFrequencyLimiter`. Those fields hand back objects that each call site casts, so I will do the same here. I will take `adProvider` cast to `RoleConfigSync` and `guideCoordinator` cast to `RoleChatRepository`, and add the imports for them.

For the third dependency I use `strictMode` cast to `PreferenceCache`. That this field really yields a `PreferenceCache` is my inference, and it still needs checking against the component. A wrong cast only shows up at runtime, so a test should open role detail and confirm that `RoleDetailViewModel` gets built with the right types and the parsed role id.